The content page mapper no longer builds now that the project's result handling runs on Arrow's Either. The mapper still reads the failure out of an error result through a property Arrow does not have. The image-data mapper also uses a `binder` block and field helpers that nothing defines or imports. Get the mapper compiling again on Arrow's Either with no change in behaviour. A content page should still be built from the elements that decode. Failed elements should still be logged at debug level. Image data should still fail on a missing required field and accept a missing `tags`.

`toContentPage` decodes each main-slot entry into an Either. It keeps the `ErrorResult<Failure>` elements as failures, to be logged at debug level. It unwraps the `Success<ContentPageElement?>` elements and drops null values, which come from unrecognised content types, and slot order is kept for the remaining elements. `ErrorResult` and `Success` are aliases for Arrow's `Either.Left` and `Either.Right`, and both expose the payload as `value`. The failures are still mapped through `it.error`, which Arrow's `Left` does not have, so that expression no longer compiles. The success side already reads `it.value`.

`toImageData` opens a `binder { ... }` block, but nothing imports `binder`. Inside, it calls `field` and `optionalField`, which nothing in the imports provides either. Arrow's raise DSL has the `either` builder, and `bind()` there unwraps an `Either<Failure, T>` or short-circuits with the Left. Importing `arrow.core.raise.either` under the alias `binder` keeps the existing block unchanged and makes its meaning explicit. The file already uses aliases for Left and Right, so this follows the same style. For the fields, the data utils already offer `getRequiredFieldEither`, which this file imports. It needs an optional counterpart returning `Either<Failure, T?>`, which I reference as `getNonRequiredFieldEither`. That helper probably still needs to exist in the utils alongside `getNonRequiredField`, so I have to check. I keep `bind()` on every field so that the first missing required key stops construction with that failure. `tags` may be absent without failing. I want the existing helpers rather than new local wrappers, so lookup behaviour stays the same as the other mappers.

The same change from `.error` to `.value` has to happen wherever a Left is read, for example in the info text view model and the coloured paragraph update. The wishlist helper also moves from `Outcome.Success`/`ErrorResult` to `Right`/`Left`. Some content page models drop `override` on `id`, probably because a shared interface no longer declares it. I should look for any other code that relies on that interface.

Tests should cover a few cases. A page with one failing element and one unrecognised type should still produce the successful elements in slot order. `toImageData` should return the Failure when a required key such as `url` is missing. A map without `tags` should give a null `tags` and still succeed. A wrong value type, for example a string for `width`, should come back as a Left.